The audio controller's public API has grown several overlapping ways to drop items from playback: one for deleted files, one for removing a queue entry, and one for removing a single item. Call sites pick between them inconsistently. The API should offer one clear way to take items out of playback, with consistent naming, and delete flows should keep their current toasts, selection clearing and screen finishing.

In this delete action, after deletion the task-completion callback and the posted runnable both show the success toast and then call AudioController.getInstance().onItemsDeleted(items). Elsewhere, the queue menu calls removeFromQueue and the queue dialog calls removeItem for the same idea. My plan is to fold these into a single removeItems(List) that takes a list, and to have every caller use it, wrapping single items with ListUtils.asList. I also rename HideMediaUtils.delete to removeMedia so the media-type-1 branch reads consistently. That branch keeps its current shape: an empty list still goes down the task path, and for a non-empty list the first item's type decides the route for the whole list, with its hidden flag passed along.

I chose one list-based method over keeping per-item overloads because that leaves the controller with one removal path to maintain. I still need to check that removeItems does everything onItemsDeleted did for deleted files, for example dropping the currently playing track and notifying listeners. Other renames in the controller (refresh, getListeners, playFrom and so on) have to land at the same time, or the build breaks. A test should delete several queued items and assert they leave the queue with listeners notified. It should also cover one type-1 deletion that still routes through removeMedia.